The video player component that the fragment and several adapters use exposes members with names that carry no meaning. The cover image is `P1`, starting playback is `h0()`, back handling is `f()`, the screen mode is a field called `e`, and the loading callback interface is `b_2` with methods `a` and `b`. Each call site has to be read against the player's internals before anyone can tell what it does. That makes changes error-prone. The player API should have descriptive names, so callers such as this video fragment read clearly. Behaviour must stay exactly the same.

The fragment drives a JCVideoPlayer through opaque members. It loads the cover via `ImageLoader` into `player.P1` and later sets that view to `FIT_CENTER`. It starts playback with `h0()`. Back handling goes through `f()`: its boolean result is returned from the fragment's own back method, and the close button uses it to decide whether to finish the activity. `getCurrentScreen()` reads `player.e`, or returns -1 when there is no player. The loading listener is an anonymous `JCVideoPlayer.b_2`. Its `a` clears and hides the container, and its `b` fills it.

The names themselves are the problem. Nothing at the call site says that `a` is the end of loading and `b` the start. Nothing says that `e` is the screen mode captured at setup. I want to rename these on the player and update every caller: `P1` → `thumbImageView`, `h0()` → `startVideo()`, `f()` → `handleBackPress()`, `e` → `screenAtSetUp`, and `b_2`/`a`/`b` → `OnLoadingListener` with `onLoadingEnd`/`onLoadingStart`. Renaming is better than adding wrapper methods with good names next to the old ones. Wrappers would leave two ways to do everything, and the unclear names would keep spreading into new call sites. Other members like `N1` and `U1` still need a look, but I am leaving them for now to keep the rename set small.

Because the listener interface is renamed, every implementer has to change in the same step, or the build breaks. That covers this fragment, PersonalUploadView, HomeFeedAdapter and BbsDetailsAdapter. The same goes for callers of `N()`, which becomes `reset()`, and a comment in SearchResultAdapter that names it. The compiler catches most misses, but I should also search for reflection or string references to the old names. I should also check that the end and start mapping is not swapped anywhere: end must still remove views and hide, and start must still populate.

No behaviour should change. A test should confirm three things: the close button still finishes the activity only when `handleBackPress()` returns false; `getCurrentScreen()` still returns -1 with a null player; and the cover still lands in `thumbImageView` with the default drawable.